When the "Reset account password" row in Settings is tapped twice, a second password-reset screen opens over the first, and the first stays open underneath. Both screens load the server's password-update flow. When the user then enters a new password on the screen in front and saves, the password must reach the server exactly once, sent from that front screen, and the next step's message ("Your password is changed") must appear there. The covered screen must not send its own copy or take over the result. Otherwise a routine double tap can send duplicate password updates or leave the user looking at the wrong screen.

Today the Settings reset test taps the row once. It takes the single AuthorizationActivity that Settings starts and drives it through the flow. The server is fed two queued responses in order: the flow JSON, then a "done" code. Afterwards the test takes the GET and the PUT off the server by position. That only proves the single-screen path. It says nothing about what happens when two reset screens exist at once, which is what a double tap on the row produces.

The need is to pin the double-tap case. Each AuthorizationActivity fetches the flow when it is set up, so two screens mean two GETs. The concern is what happens on save. The front screen should send one PUT with the password and show the next step. The covered screen, paused and stopped beneath it, must not send a second PUT or react to a result meant for the front one. If the screens share state or are notified through something app-wide, probably a bus or a shared holder, both could act. I will check how the flow's submission and its result reach the screen, so that only the screen in front handles them.

Queued responses no longer fit. With two screens fetching, the order of requests is not fixed, and a second GET could pull the "done" body meant for the PUT. I will give the server a Dispatcher that answers by method: the flow for GET and the "done" code otherwise. It will also record every request into a synchronized list, because the dispatcher runs off the main thread. The checks then become two GETs of the flow path with program=42 and exactly one PUT. That PUT must go to the password_resets path with the program, t_and_c and password body. Using single for the PUT is what makes a duplicate send fail the test.

Getting two screens open takes care. The app drops taps that come too close together: under 550 ms on the wall clock and 300 ms on uptime. Between taps, the test therefore really sleeps 600 ms and also idles the main looper for 600 ms, then collects the started AuthorizationActivity intent each time. The first intent is built, set up, paused and stopped, which is the state of a screen covered by another one. It is not destroyed, because the point is that it stays alive below. The second is set up as the front screen.

One edge: the password field on the front screen can exist before its flow arrives. So the wait now continues until the field's hint reads "New password", rather than asserting the hint after the first non-null lookup. The email field still has to be GONE and the secondary button still has to read "Forgot it?". The message wait remains keyed on non-empty text.

The test should therefore pin three things: two flow fetches, one PUT carrying the program, t_and_c and the entered password, and the next step's message on the front screen. The class comment should say the password is sent once, from the screen in front. The lock and share tests that change alongside use shared helpers such as startedActivities. This test keeps its own nextStartedActivity loop on the Settings shadow, which is enough here.